In the coach review screen, tapping appraisal criteria records a pass or fail, but the result indicator never changes. It should show "通过" with the pass icon or "不通过" with the fail icon as criteria are marked. Restored criteria should also appear selected, so the coach sees the verdict before confirming.

The criteria click handler in CoachDetailActivity computes `flag` from the zoom-rate threshold and writes it into `isPass[0]`. Nothing on screen reads that value until later, so `ivResult` and `tvResult` keep whatever they showed at first. Also, each criterion TextView is built with its background selector but `isSelected` is never set from `appraiseCriteria.isSelected`. Criteria already marked therefore look unmarked. I'll update the panel right where `flag` is assigned. When it passes, it gets the `star_operation_pass` drawable, "通过" and #4971F2. When it fails, it gets `star_operation_nopass`, "不通过" and #F02D2D. Updating inline means the panel follows each tap instead of waiting for confirm.

I'll set `tv.isSelected = appraiseCriteria.isSelected == true` when the view is built, which treats a null value as unselected. Before the first tap the panel probably still shows its layout default, and that is worth a look. The test taps criteria in `standard_container`. It checks that `tv_result` reads "通过" after the first tap and "不通过" after the second, on the third criterion.